The app-list repository has no way to store the apps a TV reports. It cannot add a batch for a device type, add a single app, or swap a listed icon path for the image the TV sends. Reconnecting must not wipe the favorites users have set.

Today the repository can only read the stored apps of a device type as a paged source through getAppListByDeviceType. The view models reach straight into the DAO to write rows. LgViewModel, for instance, opens its own transaction around insertionAdapter.insert and then calls updateAdsForType. I want the repository to own those writes. A batch insert for one type runs the adapter inside a single transaction and then refreshes the ad state for that type once, after the transaction ends. This mirrors the LG path. The insert ignores conflicts, so an app that is already stored keeps its row and its favorite flag. The alternative, a replacing insert, would silently clear favorites on every refresh.

The single-app insert needs no transaction or ad refresh. Icon replacement hands off to the DAO's updateAppIcon, which takes the new image first and the old path second. That argument order is easy to get wrong, so I'm worried about it. A test should pin down that re-inserting an existing favorite leaves it marked as a favorite, and that updateIconApp changes only the rows whose icon matches the given path.